In CaseDetailsImpl, the local holding the microgateway service path is misspelled `serviceePath`, and the same kinds of typos appear in sibling connector classes. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In CaseDetailsImpl, `serviceePath` is a local variable. It holds the result of `gcaseUtil.buildMgwServicePath(connInfo, configJson, "gcase_service", false)`, and its only other use is as the path argument to `prepareApiClientGcase`. I rename it to `servicePath` at both places. It is method-local, so nothing outside the method can depend on the name. I should still check that no other variable called `servicePath` is already declared in that method, because a second declaration with the same name would not compile.

The same cleanup belongs in the sibling classes. CaseDetailsAsyncImpl and AssignCaseImpl get the same `serviceePath` rename, including the comment in AssignCaseImpl that refers to it. The GpiConnector classes have `requestBOdyJson`, and the AssignCaseAsyncImpl variants have the callback field `asignCaseCallback`. I leave the `"asignCase"` string passed to ApiCallbackImpl as it is, because it is a runtime value and not an identifier. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms that every reference was updated.